Bookmarks and favorites should still show the fresh introduce text, picture and other details from the batch VOD query. The simplified VOD items in that response now expose their identifier as iD, not ID, so the current matching by ID no longer lines up.

For each bookmark with a VOD, the code looks for the first entry in simpleVods whose ID equals the bookmark VOD's ID. If it finds one, it copies introduce, picture and the other fields onto the VOD. It then removes that entry, so a later bookmark with the same id takes the next matching batch entry. The batch item type probably now names its id property iD, while the bookmark's own VOD keeps ID. I will compare vod.ID against it.iD. Adding an ID alias on the batch model would only hide the mismatch. Renaming at the call sites is smaller and clearer.

Both lambdas must change together. The firstOrNull check and the first call inside remove have to use the same predicate. If they differ, first could throw after the lookup has already matched. The favorites repository matches the same way in its find and needs the same fix. A test should cover two bookmarks sharing one id that get successive batch entries. It should also check that a VOD with no match is returned unchanged.